The quick-pay confirm page keeps a map from pay type id to that type's list of selectable amounts, but the field is named typeMobeyList. The name is misspelled and does not say what the map holds, which makes the payment flow harder to read and search. The main pay page has a field with the same name and purpose. Both pages should use a clear, matching name for this map, and what the payment pages receive and how they behave must stay exactly the same.

In PageQuickPayConfirm, typeMobeyList is a private HashMap from pay type id to an ArrayList of amount strings. It is filled in the loop over modifiedPayTypeList from each entry's getAmt_list(). It is read in two places. The type-2 branch reads it with selectedType before starting page 10004. startPaymentWallPage reads it with the type it is given before starting page 10006. "Mobey" looks like a typo for "money". Even spelled right, "money list" would be vague, because the values are the amounts each pay type offers.

I will rename the field to typeAmountList. That matches the getAmt_list() source and the "amt_list" bundle key it feeds. A comment beside the old name would only paper over a misleading identifier. The field is private, so the rename stays within this class, though I will still search for the old name in case anything else uses it. The bundle keys "amt_list" and "minAndMaxValue" are the contract with the receiving pages, so they stay as they are. So do the lookup keys and typeMinAndMaxValue. PayMainPage declares a field with the same name and purpose, so it gets the same rename. Its loop variable moneyList, which holds pay types rather than amounts, and the misspelled imageProtalHeight get clearer names there as well.

This is a pure rename, so behaviour must not change. A check should confirm that pages 10004 and 10006 still receive the same amount list under "amt_list" for the same pay type, and that the project builds with no remaining references to the old name.